The Java helpers around the Renberex attendance screens read the Kotlin fragments' state directly, for example `addRenberexAttendanceFragmentNew.selectedSubjectIndex`, `selectedClassId`, `selectedDate` and `viewModel`. Kotlin does not expose properties like these to Java as plain fields, so the Java side cannot reach them and the module does not build. The student-list observer in particular has to keep working: it logs the chosen class, section and subject, gates subject-wise fetches on a non-zero subject, and builds the fetch request. Java and Kotlin should agree on how this state is accessed, and runtime behaviour should stay the same.

`StudentListObserver2` reads several properties of `AddRenberexAttendanceFragmentNew` as if they were fields. It appends `selectedSubjectIndex` to the log line. In the "subject_wise" branch it checks that `selectedClassId` is non-empty and that `selectedSubjectIndex` is not 0. It then passes the index into `GetStudentAttReqModel` along with the parsed class and section ids, the constant 3 and `selectedDate`. Kotlin compiles its properties to private fields with getters and setters, so none of these reads can reach the fragment from Java.

For most of these properties the clean fix is on the Kotlin side. I will annotate `selectedDate`, `selectedClassId`, `selectedSectionId` and the other state the Java code touches with `@JvmField`, so the existing Java field reads keep compiling, and I will drop `private` where needed. `selectedSubjectIndex` is the exception. It declares an explicit `get()` and `set(value)`, and `@JvmField` is not allowed on a property with custom accessors. I could delete those accessors, since they only pass through to `field`, but then the Kotlin property and its Java callers would drift apart. Calling `getSelectedSubjectIndex()` from Java is the smaller and more honest fix. The getter returns the backing field, so the log text, the zero check and the request argument all keep their current values.

The same getter call belongs in `AttendanceClickListener`, which boxes the index with `Integer.valueOf` for each `StudentAttendanceModel`. The sibling fragments need their Java-visible state annotated in the same way, and any other Java reader probably still needs a look. I am not fixing the `Integer.parseInt` calls on the class and section ids; they can still throw on empty or non-numeric values. A test should check that a subject-wise observer with index 0 fetches nothing, and that a non-zero index reaches the request model unchanged.